The presenter check named isTransferAvailable only asks the payment repository whether the payer is a cashback payer, but its name suggests a general transfer-availability test. Callers such as the fee display in TransferViewModel read misleadingly. The code should say what is actually being checked, so readers do not misjudge the fee and form-routing logic.

In BaseTransferPresenter, isTransferAvailable() simply returns paymentRepo.isCashbackPayer(). The same name appears in the feeAmounts mapping in TransferViewModel, which uses it to choose between FeeTimedValue(paymentAmount - it, feePercent) and a fixed sum. It also gates the check that sends non-shortcut launches to FormId.TRANSFER_SETUP_95. The comments echo the wrong idea: one talks about "transfer available" and the KDoc talks about a "descriptor flag". I rename the presenter method to isCashbackPayer() so it matches the repository call it wraps. I prefer this to keeping the old name with a comment, because the name is what callers read.

This is a rename only, so behaviour must stay the same. The fee branch and the shortcut exclusion should act exactly as before. Every caller of isTransferAvailable needs updating, and other subclasses or call sites still need a search. The comments in both places should be reworded to match. Existing tests should keep passing unchanged, apart from the reference to the new method name.